Choosing a file in the file list outside import mode opens the import screen, but the chosen file never reaches it. The screen reads the file's location from a different extra, and expects it as a Uri rather than a plain path string. The import should start from the picked file. Separately, the deferred startup work that runs 1.5 seconds after launch should go through the shared task runner with the main activity itself as the target, without depending on an internal library holder type.

In TaskRunner case 26, when the list activity is not in importMode, the code builds an intent for ImportSheetActivity. It puts searchQuery under "PATH" and searchMessage under "FILENAME". The import screen reads the location from "URIPATH" as a Uri, so it gets nothing. I will keep "FILENAME" and send Uri.fromFile(new File(searchQuery)) under "URIPATH" in that branch only. The importMode branch sets a result on the calling activity and should keep "PATH", since its reader expects a path string. Rewriting the reader to accept "PATH" would also work, but the import screen probably gets URIPATH from other callers too, so matching its key here is the smaller change. One edge case needs a look: if searchQuery can be null at that point, constructing the File throws instead of quietly passing null.

The default branch, which catches any type outside 0..28, currently casts the target to Q1_2 and pulls a MainActivity out of its Q field. MainActivity will instead post new TaskRunner(this, 29) in place of its runDeferred lambda, so the target is the activity itself. The default branch should cast it directly and run runDeferred, and the Q1_2 import goes away. Tests should check three things. The non-import intent carries a file-scheme Uri under "URIPATH" plus "FILENAME". The import-mode result is unchanged. Running a type-29 TaskRunner on a MainActivity calls runDeferred.